The signing code has picked up cryptic or misleading local and parameter names. In SignFlow there are `pra` for one signing item, `accessTokens` for a single token, and `p` for an entered PIN. Similar names turn up across the batch signing handler and the result-data classes. Reading these paths means decoding names instead of following the logic, and that makes review of PIN and token handling harder than it should be. I want these names made descriptive and consistent across the signing code, with behaviour exactly as it is today.

In SignFlow, after the server returns the finished signing results, a nested loop runs over `signDataInfos` and `finishSignDataInfos`. Wherever `getSignDataJobID` matches, ignoring case, it copies the signature, error code and business id onto the request item. It also fills `signParame` when that is empty. The request item sits in a local called `pra`, which says nothing about what it is. `requestSignChallenge` takes a single token in a parameter named `accessTokens`, which wrongly suggests a collection. The two `onPinInput` callbacks take the entered PIN as `p` and copy it into the `pin` field before calling `requestSignChallenge`.

I'm keeping this a pure rename. The loop variable becomes `signDataInfo`, the singular of the list it comes from. The parameter becomes `accessToken`. The callback argument becomes `inputPin`. I considered reworking the matching loop, for example with a map keyed by job id, because the code nearly invites it. I'm not doing it, because mixing a structural change into a naming pass makes the change harder to check. The case-insensitive match and the "only fill signParame if empty" rule stay exactly as they are.

One edge case needs care. `accessToken` is probably also a field or an outer variable, since the callbacks call `requestSignChallenge(accessToken, …)`. Renaming the parameter to `accessToken` means it shadows that name inside the method. The method body only passes the parameter to `request.setAccessToken`, so it uses the argument either way. Similarly, `inputPin` must not collide with the `pin` field, which stays the target of the assignment.

The same cleanup belongs in the batch signing handler and the three result-data classes. There, `pInPassword` becomes `inputPin`, `signDataInfos1` becomes `signDataInfo`, and `signDataFundSignRequest` becomes `signDataFinishRequest`. The exception constructors' parameter `s` becomes `message`. In `SignDataListener`, the `onSignDataInfos` parameters are named `errCode` and `errMsg`, and the comment beside them says the same, so they and the comment should describe the certificate and PIN that are actually passed. Implementers of that listener probably need a look so they read the arguments consistently. Nothing should change at runtime. A test should confirm that signatures, error codes, business ids and `signParame` still merge onto the matching job ids, and that the entered PIN still reaches the field before the challenge request.